The fingerprint auth class still gates `createKey()` with a bare numeric API level in `@TargetApi`. The intent is unclear at a glance and differs from the named-constant style being adopted across the codebase. Express the level by its platform name, with no change in behavior.

`createKey()` in `FingerprintAuth` carries `@TargetApi(23)` because it uses `KeyGenParameterSpec` and the AndroidKeyStore, which need Marshmallow. The literal 23 is correct, but a reader has to map it to a release by memory. The same cleanup is going on in other classes: SDK_INT comparisons and `@TargetApi` values are being rewritten against `Build.VERSION_CODES`. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the annotation can use it directly. The lint meaning of the annotation and the runtime behavior stay exactly the same.

I'm keeping the annotation rather than switching to `@RequiresApi`. That would push the API check onto callers, which is a behavioral contract change and not a readability fix. The only other edit is importing `android.os.Build`. No test is needed beyond a clean compile and lint pass. I should also check the rest of this file for other bare SDK numbers worth the same treatment.